VirtualToolsVerticalAdapter's constructor takes its layout helper as the vlayout type `b`, an unclear name that says nothing to readers or callers. The adapter should accept vlayout's LayoutHelper by that name, matching the other Virtual*Adapter classes being cleaned up, so the code reads clearly.

Today the adapter imports `com.alibaba.android.vlayout.b` and declares its constructor as taking a `b` layoutHelper, which it hands straight to `super(layoutHelper)` in VirtualAdapter. The name is opaque. The sibling adapters (VirtualSheQuButtonAdapter, VirtualGroupBuyMainAdapter, VirtualButtonAdapter and others) are all moving to `com.alibaba.android.vlayout.LayoutHelper`, so this one has to move too. Otherwise it would disagree with whatever VirtualAdapter's constructor now expects and would no longer compile.

The fix is only the import and the constructor's parameter type. The mContext and showType assignments and the rest of the class stay as they are, so behaviour does not change. I'm not keeping a second `b` overload, because the aim is to get rid of that name. Callers that build this adapter probably already pass a LayoutHelper instance, but I still need to check them. A compile of the adapters and their call sites is the real test. Beyond that, a quick check should confirm that the tools list still renders with the same layout helper it was given.